The personal-info screen's view model reads the current account through casts to AccountVo every time it opens the vocation, hobby or favorite-film-type selector. The account holder should carry its element type, so these reads compile without casts. Mismatches would then surface at build time, not as runtime cast failures.

Today openHobbySelector, openFavoriteFilmTypes and the vocation selector above them each call this.account.get() and cast the result to AccountVo. Only then can they read getVocation, getHobby or getFavoriteFilmTypes for SelectIntentBuilder.setSelectParams. The casts suggest the account holder is raw or typed too loosely. Each call site repeats the assumption, and the compiler cannot check it. I mean to give the holder its AccountVo type, which probably happens where the field is declared, and then drop the casts here. I prefer that to a small helper that hides the cast, because the helper would still trust an unchecked type.

Behaviour should not change. Each method still passes select type 1001, 1002 or 1003 and request code 6 to goForResult. A null from get() would fail at the getter call before and after alike, so I am not adding handling for it. Other places in the view model that cast account.get() probably need the same cleanup, and anything that sets the holder still needs a look to confirm it only stores AccountVo. A test should check that each selector receives the current account's value for its type.